The constructor of MyFamilyLandingContentInvoker takes thirty-six positional parameters with meaningless names such as str, list2, function04, z3 and i5. Its own doc comment warns that swapping two Function0 or List arguments still compiles but wires the wrong callback, yet nothing at the call site or in the signature helps a reader check the order. The parameters should carry the same names as the fields they fill, so that reviewers and IDE hints can catch a misordered argument. Behaviour, parameter order and types must stay exactly as they are.

Today the MyFamilyLandingContentInvoker constructor assigns each of its thirty-six parameters to a final field with a descriptive name: headerText, contacts, onRefresh, onContactClick, selectedId, primaryContact, and so on, through onToggle and changedFlags1 to changedFlags5. The parameters themselves are named only by type and position: str, list, function0 through function09, function1 through function14, z through z5, and i through i6. To learn what the ninth Function0 means, a reader has to find its assignment in the body and count.

This matters because the class comment says parameter order here and in invoke must stay identical, and that swapping same-typed arguments compiles silently. With generic names, a reviewer comparing a call site to the signature sees only a run of Function0s and Lists. Parameter-name hints in an IDE are also useless. The cause is not a logic error but missing information that makes an existing hazard hard to spot.

The fix I'm settling on is to rename every generic parameter after the field it is stored in. That gives String headerText, List contacts, Function0 onRefresh, Long selectedId, Contact primaryContact, List packs, boolean isLoading, int count, through to the five changedFlags ints. Where the parameter already has a type-derived name that reads well, I keep it: modifier, eligibilityResponse, contact, rateCutter and familyResponse. Every body line except the three for eligibilityResponse, contact and familyResponse then reads this.x = x, which makes a mismatched assignment stand out on sight. The class comment also suggests reordering or grouping parameters, or introducing a holder object. I am not doing that. Reordering would break every caller and the stated pairing with invoke, and a restructure is more than this problem needs. Java parameter names are not part of the call contract, so renaming leaves the binary and source signature unchanged.

The edge cases are the places where a parameter name and its field name could diverge. The second Contact feeds primaryContact while the first feeds selectedContact. I leave the first as contact rather than renaming it, so I must check that it still goes to selectedContact and primaryContact still goes to primaryContact. The body assignment order also has to stay exactly as it is, and no assignment may quietly switch to a different same-typed parameter while I retype names.

The same treatment belongs on the sibling lambda classes in this feature, which have the same generic-name problem and similar ordering warnings. These include ChildLandingItemsLambda, ChildLandingComposableLambda, ChildLandingActionLambda, OfferActionLambda, MyFamilyLandingComposable, ContactActionLambda, FamilyMemberComponentLambda and AccountTypeHeaderLambda. For each one I name the parameters after their fields and keep the order as is. Callers need no edits, but it is worth looking at whether any reflection or named-argument tooling depends on parameter names; probably none does.

A useful test constructs the invoker with distinct sentinel values for every same-typed slot, such as separate Function0 instances, separate Lists and different ints. It then asserts that each field holds the value passed in that position. That pins the positional mapping, so a future reorder or a mistaken assignment fails loudly instead of compiling quietly.